The live room's activity list adapter no longer matches the API of the more-functions dialog and the activity bean. The dialog no longer provides the online-award id as a plain value; it now gives it through `treasureId()`. The bean's local-entry flag is now read through a call. Until the adapter is updated, the module fails to build. The list has to keep behaving the same way: the online-award (treasure) row gets its own layout, every other row gets the standard one, and local entries still show their bundled icon.

The adapter picks its layouts with a view-type trick. In `getItemViewType`, a row whose id equals `LiveMoreFuncDialog.onlineAwardId` returns that id as its view type, and every other row returns 0. `onCreateViewHolder` then compares the view type against the same id to choose between `layout_item_live_activity_online_award` and `layout_item_live_activity`. When binding a standard row, `bean.isLocal` decides whether to call `showResource` with `localIconId` or `showUrl` with `icon`. All three places rely on member shapes that have changed in the other classes.

The fix is to follow the new API without changing any logic. I'll use `LiveMoreFuncDialog.treasureId()` for both the comparison and the returned view type, use it again in `onCreateViewHolder`, and call `bean.isLocal()` in the bind branch. I could cache the id in a local field inside the adapter, but that would create a second source of truth. Calling the dialog's accessor directly keeps the adapter in step with whatever the dialog decides. I'll also update the class doc comment so it names `treasureId()`.

The edge case that matters is the one the existing comment already warns about. The id doubles as a view type, so `treasureId()` must never return 0, or every other row would inflate the online-award layout too. It also has to return the same value between `getItemViewType` and `onCreateViewHolder`, so I should check that it is stable and cheap, since it runs on every row. A test should pin down three things. A bean whose id equals `treasureId()` gets that value as its view type and inflates the online-award layout. Any other id gets type 0 and the standard layout. A local bean loads its drawable, and a non-local bean loads its URL.